Requests to non-Amazon hosts are meant to carry the locale cookie that asks for English/US/USD pages. When the client's cookie jar holds cookies for a host, that host apparently gets the jar's cookies and loses the locale cookie, so pages can come back in another language, region or currency. Both should be sent together, while Amazon hosts still get no locale cookie.

Today the application interceptor that sets the Authorization header also adds a Cookie header with intl_locale and aep_usuc_f whenever the lower-cased host does not contain "amazon". That runs before the cookie jar is applied. The bridging step that adds jar cookies probably sets the Cookie header outright rather than appending, so when the jar has cookies for the host, the locale value is overwritten. I still need to confirm that in the OkHttp version the project uses. Moving the logic to a network interceptor fixes the order: it runs after the jar's cookies are in place. There I read any existing Cookie header and join the locale pairs after it with "; ", or use the locale string alone if the header is missing or empty. Appending a second Cookie header instead is not a good option, because cookies should travel in one header.

The host test stays exactly the same. One side effect is that the logging interceptor is an application interceptor, so it probably no longer sees this cookie. The old comment about it masking Cookie values no longer applies here. If the jar itself stores intl_locale, that name would be sent twice, which I accept for now. Tests should cover three cases: a non-Amazon host with jar cookies gets both sets in one header, a host with no jar cookies gets only the locale string, and an "amazon" host in any letter case gets nothing added.